The text dump of QAsnNeNetConfPara prints the real password, privateKey and passwordPhrase values whenever the struct is printed or logged. That puts credentials into logs and diagnostic output. These three fields should show a fixed mask instead, while every other field prints as it does today.

The print method writes each field on its own line, indented by indent+2 spaces, in "name = value," form. For password, privateKey and passwordPhrase the value comes from FStruFormat.convertToString, so the full secret ends up in whatever stream os points to. I plan to print a constant "******" for those three fields and keep the label, the trailing comma and the indentation loop exactly as they are. That way the output layout stays the same, and anything that reads the dump line by line still sees the same keys. The mask has a fixed length and is printed even when a field is empty, so it gives away neither whether a secret is set nor how long it is.

A second copy of QAsnNeNetConfPara calls net.quarania.util.FStruFormat.convertToString for the same three fields, so it needs the same masking. Other FStruct classes probably print secrets the same way and still need a look. A test should print a struct that holds known secret values and check two things: none of those values appears in the output, and the "password = ******," style lines are present.